The holder class that bundles three TextViews for list rows is called FirstViews. That name says nothing about what the class holds, and it reads as though it held only the first view. Renaming it to a descriptive name makes the adapters and view holders that use it easier to read.

ThreeTextViewHolder stores a public final FirstViews binding. It builds that binding from textView, textView2 and textView3 after casting the item root to LinearLayout. FirstViews is only a plain holder for three TextViews, exposed as firstView, secondView and thirdView in constructor order. The name FirstViews is unclear. It suggests a single "first" view rather than a trio, so I am renaming the class to ThreeTextViews. I am also giving its constructor parameters names that match the fields.

The class is used in several places, and each one must move to the new type. That means the import and the field and constructor here, ThreeTextItemHolder, ThreeTextAdapter, and SelectableSentenceAdapter. Other references probably exist and still need a search. The rename leaves behaviour alone: the field names and the argument order stay the same. The adapters fill the views in different orders, and that stays as it is. The existing behaviour of replacing adapter.speechSettings on every new holder also stays. A compile, plus a check that the rows still show number, text and detail in their current places, confirms nothing shifted.